Many LiveData observers across the activities and fragments name their Boolean parameter `aBoolean`. This hides what true means: success, empty, has-more, loading, or network error. Each observer's parameter should be named for what its value means. Behaviour stays exactly the same.

In TagGatherActivity, the observer on `getFirstLoadState()` passes `aBoolean` into `onLoadingChanged`. There, only a false value hides `recyclerView` and calls `statusView.showNetworkStatus()`, so false means the first load failed. The name `aBoolean` says none of that, and a reader has to trace the view model to know which polarity is the good case. I am renaming it to `success` in both the lambda and the method signature. The existing comment already describes the false case as a failed load, so the new name matches it.

I am choosing a name for each observer from how its branches use the value, not one generic name everywhere. So the other screens get `isEmpty`, `hasMore`, `isLoading`, `isNetworkError`, `success`, `sent` or `visible`. This is a pure rename, and I am not changing any conditions or null handling. No test should be needed beyond checking that everything compiles and that each branch still runs for the same value.